The mail-code input screen does not build. It imports view-binding helpers from a package with the unclear name `n3` and calls a lookup method `a`, neither of which matches the AndroidX view binding library that the other create screens (phone, text, SMS) are moving to. It also reads `.text` from binding fields that are not typed as text inputs, and it inflates into a parent binding field that is probably absent. The screen should compile against the standard library again and behave as before: produce the same MATMSG content, the same stored mail code, and the same preview check.

Right now `MailInputFragment` inflates `item_type_code_mail` with attachToRoot false and then looks up `edtContent`, `edtMail` and `edtSubject` one after another. `missingId` records whichever view it is currently checking, so the thrown exception names the first view that is missing. `getContent` builds "MATMSG:TO:$email;SUB:$subject;BODY:$body;;" from `secondView`, `label` and `firstView` on the `SwitchableViewBinding`. `getItemCode` reads the same three values and stores the full string plus the separate parts. `isPreviewVisible` checks all three fields, not just the address field.

The file fails to compile for three reasons. First, `ViewBinding` and `ViewBindings` come from `n3`, and the lookup is `ViewBindings.a(id, view)`. Second, `secondView` and `firstView` are probably declared as plain `View` on `SwitchableViewBinding`, because that binding class serves several layouts, so `.text` cannot be resolved on them. Third, the inflate call passes `binding.layoutInputMail`, and the parent binding probably has no such field. The sibling fragments are settling on `binding.root` as the layout-params parent and on `androidx.viewbinding.ViewBindings.findChildViewById`, so I am doing the same here.

I am keeping the generic `SwitchableViewBinding` and casting at each use to `TextInputEditText`, the type the layout actually provides. The alternative is to narrow the field types in the shared binding, but that would affect the other layouts that reuse it; the SMS fragment already casts `LinearContentBinding` fields the same way. The `as TextInputEditText?` after the typed `findChildViewById` call is redundant but harmless, and it keeps the null-check chain and `missingId` reporting exactly as they are. The construction of the binding inside that chain does not need to change.

One edge case is `label`. `getContent` reads `label.text` without a cast, so it is already a text-bearing type. In `isPreviewVisible` I cast it to `TextInputEditText` to fit the list that `hasEmptyField` expects. That is only correct if the object stored in `label` really is the `edtSubject` input. I still need to check which inflated view the constructor puts into `label`, `firstView` and `secondView`; otherwise the cast throws at runtime. Likewise, `getInputField` now casts `secondView`, and it must still resolve to `edtMail`.

Tests should pin down the behaviour that must not change. Given an address, subject and body, `getContent` must return exactly the MATMSG string, and the mail item code must carry the separate parts. `isPreviewVisible` must react when any one of the three fields is empty. A layout missing `edtMail` must throw with that resource name rather than `edtContent`.